Customers choose Alipay or cash before a service is done. Paying up front does not match how the business works: the customer should place the order and pay after the worker finishes, whichever payment option is ticked. Today a finished but unpaid order is not what blocks a new one. Paying it through Alipay does not show up on the order, and the worker is neither credited nor told. A paid, finished order should be marked paid, add its amount to the worker's balance and reach the worker as a payment notice.

The order tests still describe the old flow. The coupon test ticks radioButton3 to pay in cash, places the order and expects the progress screen. A separate test ticks radioButton1 and expects the order screen to jump straight to PayDemoActivity, where a default 6001 answer toasts "支付失败". The blocking test fakes an unpaid order by calling F_task_add with "支付宝" and an order number it fetched itself. It then tells the fake server the order is paid with alipayPaid(orderno), passing no amount. None of that holds once payment moves to after the service.

In the new flow, placing an order no longer depends on the radio choice. So I rename the coupon test to say the order is paid after the service whatever is checked, and tick radioButton1. I still expect the 50.0￥ price, the finished pay screen and the progress screen. The "Alipay answers unpaid" test goes away, because nothing opens Alipay at placement any more. Probably nothing else needs to pin that failure toast here, since the recharge test in the money tests still checks "支付失败" from Alipay.

For blocking, the honest setup is a real finished order. I build it with the shared doneOrder helper: a cash order by 13600000006, taken and moved through states 2 to 4 by 13600000007, whom I approve first. The rest of the test keeps driving the place screen and checks that F_task_add for a new cash order is refused. One snag is that the place screen checks twice and opens UnPalActivity twice. So I settle and clear the started activities before pressing over_order_btn, then wait until something has started before following to PayDemoActivity. The pay settings wait also has to cover APP_ID, not only the RSA key, or the pay button may fire too early.

For the Alipay notice I stop passing an order number by hand. The app now gets its own number, so the test reads what the app sent to Alipay through alipayNotice. That helper takes out_trade_no and total_fee from PayTask.lastPayInfo, which checks that the app sends the right number and amount. The 9000 status is reset to 6001 in a finally block, so a failure here does not leak a paid answer into other tests.

After payment the test should pin several things. The task reports ispayed "1", and F_get_ishave_not_payed returns "0". Then, as the worker, F_getone_left returns "30". The worker also gets a notice. I start MainActivity and fire AlarmReceiver by hand, because notices come one per poll: registration, approval, then payment. I loop at most 4 polls and pick out the started PayDetail_get intent among the others. Opening it, moneyLeft_tv should read "30", completeTask_tv "30元", and paymethod_tv the customer's phone, 13600000006. If no detail intent ever arrives, the loop still ends after 4 polls and PayDetail_get is started with a null intent, which start accepts, as it does for MainActivity.

Beyond this file, the fake server needs alipayPaid to take an amount, and F_get_orderno needs a form that takes a task key. The money tests' earn helper should switch to doneOrder plus a real notice. RechargePayActivity moves to a server-issued number and polls F_check_payed. The server side of crediting the worker and queuing the payment notice still needs a look, as does what PayDetail_get fills into those three fields.